The login screen's "forgot password" flow has no test, so the reset path (enter email, get a code, set a new password) can break without anyone noticing. There is also a worse problem. At the 360dp screen width used by the start command, a dialog of the platform's default width that holds a text field never becomes idle, so such a test would hang. I want the auth screen tests to run at that width and cover the full reset flow: sending the code for the given email, then submitting the code and the new password, and the sheet closing afterwards.

The auth screen tests drive login and register through their real screens and ViewModels, with the repository pointed at a local server. The class runs under Robolectric's default screen configuration. The forgot-password path is never exercised. On the login screen it opens `ForgotPasswordSheet`, which today is a plain `Dialog` whose column clips itself to a rounded shape and paints its own background.

The root issue is the dialog window. At the start command's width of 360dp, a dialog sized to the platform's default width with a text field inside never settles to idle. To make the tests meet that condition instead of hiding it, I'll pin the whole class to `w360dp-h780dp-xhdpi`. I'm doing this per class rather than per test because every screen here has input fields, and the register tests should see the same width. `ForgotPasswordSheet` then moves to the design system's `DalvoVexBottomSheetDialog`. That sheet probably provides its own surface, so the column keeps only its fill-width and padding. The chat rename dialog in `ChatHistoryRow` hits the same trap, so its `AlertDialog` opts out of the platform default width. Its test in `ChatHistoryTest` sets the 360dp qualifier on that one test.

For the new test I'll use a small setup that clears `DalvoVexToast`, builds a `LoginViewModel` on the test repository, and hosts `LoginScreen` and `DalvoVexToastHost` together in a `Box`. Clearing first keeps a toast left over from an earlier test from showing up. Hosting the toast host matters because the sheet probably reports through toasts.

The flow has two steps, and I need to wait between them. After entering the email and pressing next, the send-code request goes out. The second step only exists once that response comes back, so I wait for the "auth_reset_btn" text to appear before typing the code and both passwords. After submitting, I wait for that text to disappear, which means the sheet has dismissed. The forgot link needs `performScrollTo`, since on a 780dp-tall screen it may sit below the fold. I still need to check that the sheet carries the tags the test uses: reset_email, reset_next, auth_code, reset_password, reset_confirm_password and reset_submit.

The test should pin the send-code body exactly as "email=a%40b.example&event=resetPsw". The reset-psw body should contain mode=2, verify_code=654321 and re_password=Newpass1. Together with the dismissal check, that covers the request contract and the sheet's lifecycle at the width where it used to stall.